The exercise list adapter still keeps its setup-complete listener on the core DataObserver helper, while the rest of the app's Rx callers are moving onto one shared base observer with the standard onNext/onError callbacks. Having several helper observer classes side by side is confusing. This adapter should use the same shared base observer, and its setup-event behaviour should stay the same.

Right now ExerciseAdapter holds a DataObserver<SetupCompleteEvent> in its subscription field. It builds an anonymous one when the generate-program container becomes visible. Its handleSetupEvent hides the button on every setup event for workout id 1000. For any other id it shows the button and reloads the mark image. Presenters such as BasePresenter, WorkoutSetupDialogPresenter and SettingsPresenter are switching from SubscriberAdapter to net.p4p.arms.connection.BaseSubscriber. BaseSubscriber now extends io.reactivex DisposableObserver and exposes onNext and onError. onError only prints the stack trace. I'll swap the import, the field type and the anonymous class to BaseSubscriber, which keeps the adapter's logic in one place.

One thing to check is how handleSetupEvent actually receives events. BaseSubscriber's onNext is an empty method, not something that routes to handleSetupEvent. That means I need to confirm whether whatever publishes SetupCompleteEvent still calls handleSetupEvent, or whether onNext has to forward to it. I also need to check that the code subscribing or disposing this field accepts a DisposableObserver. A test should confirm that id 1000 hides the button and any other id shows it, after a setup event is delivered.